Every test kit (me, home jobs, wallet, start, chat, bottle, game) carries its own copy of the same "poll until a condition holds, up to 10 s" loop, and the copies have drifted in sleep length, step order and timeout message. I want one shared wait behaviour so the helpers act alike and a fix only has to be made once.

In MeKit, waitUntil loops until done() holds. Each pass checks a 10_000 ms wall-clock deadline and fails with "timed out", idles the main looper for 50 ms of test time, then sleeps 10 ms. WalletKit, ChatKit, BottleKit and GameKit sleep 20 ms first and idle after. GameKit's message also names what it waits for. The variants are close but differ in small ways, which makes flaky waits hard to reason about. I'll put a single top-level pollUntil next to TestBackend, since every kit already imports that package. It sleeps 20 ms, which gives real request threads a moment, then idles 50 ms. It takes an optional what for the message and trims that message, so it still reads "timed out" when what is empty.

MeKit's waitUntil becomes a one-line delegate. I then drop the now-unused java.time.Duration import. The Looper and shadowOf imports probably still serve other code in the file, but I need to check. The behaviour change is small: the sleep grows from 10 to 20 ms and the sleep now comes before the idle. The me tests should still pass under it, and a test should confirm that an unmet condition fails with "timed out" near 10 s.